The boost-battery screen adds app cache entries from a background thread to the same list the screen is reading and drawing. This can cause crashes or a list that shows wrong entries. Entries should still appear one per running app, but the list should only change where the UI reads it.

Right now the coroutine runs on Dispatchers.IO. It loops over runningApps, resolves the icon, title and cache size for each one, and calls state.value.items.add with a new AppCacheItem. That add runs on the IO thread. The UI reads the same items list on the main thread, so writes and reads can interleave. Compose snapshot state or a plain list can then throw or show half-updated data.

I'll keep the slow package-manager and file-size work on IO. Only the add should hop to the main thread, through withContext(Dispatchers.Main), which means importing withContext. I could build the whole list first and publish it once, but that would lose the one-by-one filling, so I'd rather switch threads per add. The callers of the state's items list probably need a look for other background writes. A test should check that items gets exactly one entry per runningApps entry, in the same order, and that every add happens on the main thread.